The SMS search screen's scan progress sometimes never reaches "complete". When the inbox contains a message with no address, such as a draft, that row is skipped and reports no progress. If it is the last row, the final report falls short of the total, so the scanning label stays stuck. An empty SMS table has the same problem: nothing is ever reported. Skipped rows should still count toward progress, and an empty inbox should finish straight away, so users always see the scan end.

Right now SmsSearchLoader walks the cursor and bumps `no` for every row. It only calls `activity.onRangeChanged(no, count)` inside the branch that handles rows with an address. The comment even admits this: address-less rows are dropped and report nothing, so the last report can stay below `count`. When the final row is a draft with a null address, the activity never gets `(count, count)`. When the table is empty, the loop never runs and the activity never hears anything. Either way the scanning label never switches to the completion string.

The fix is to move the progress call out of the else branch so it runs for every row, including dropped ones. After the loop, a single `(0, 0)` report is sent when `count` is zero. I could instead send one unconditional report after the loop. That would duplicate the final report in the normal case, and the activity's completion handling probably keys off `no == count`, which still needs a look. Limiting the extra call to `count == 0` keeps the normal case at one report per row. I also need the comment to describe the new behaviour. The dropping of address-less rows stays; only progress reporting changes.

For the tests, I'll add a fifth SMS row with a null address and type 3, placed last in the fixture. Then I'll assert that the list still shows only the two address groups and that `scanning` reads `R.string.scan_complete`. I'll also replace the table with just its header and open the screen again, to check that an empty inbox ends on the same completion text.